The Robolectric screen tests for the ranking, explore, country-room and grade-rule pages each repeat the same setup. Every class has a @BeforeClass hook that starts the shared backend, and an @After method that signs the user out. Every helper that seeds users, gifts or rooms reaches through BackendServer.shared(). This copy-paste is easy to get wrong and makes new tests tedious to write. The tests should share one common signed-in test base that owns backend startup and sign-out. Their behaviour and assertions should stay the same.

Right now RankingListFragment2Test has a static @BeforeClass backend() that calls BackendServer.shared(). Its @After signOut() destroys the activity controller and then calls TestApp.signOut(). The test body and the gift helper both write to BackendServer.shared().store, either through newUser() or through list("giftsSent"). ExploreFragmentTest, HomeRankActivityLycheeTest, UserGradeRuleActivityLemonTest and FirstCountryRoomActivityPearTest repeat the same lines almost word for word. Each of these classes is already built around signIn(...), so a shared base class fits.

I'll have each class extend com.dorranix.live.SignedInTest. That base starts the backend, exposes it as a static field named backend, and takes over sign-out. Each class then keeps only its own cleanup, renamed to close(), which destroys the screen if it is non-null. The field has to be static because helpers like gift, star and user are static methods. The base @After has to sign out after the subclass has destroyed its activity. JUnit runs a subclass's @After methods before its superclass's, so that order holds. But if the subclass kept the name signOut(), it would override the base method, and JUnit would skip the base version. That is why I rename it to close().

One thing to check is that signIn still resolves the same way. The static import from TestApp probably still applies, though the base could also provide it. The tests should pin down exactly what they did before. For example, today's charm rank lists the top receiver first and leaves out a gift from three days ago. Running the classes in sequence would confirm that sign-out still happens between tests, so no session leaks from one test to the next.